When the phone rotates while the itinerary-change filter bottom sheet is open, the sheet is recreated without a view model and crashes. It should come back bound to the same view model as the itinerary change screen, so that filter choices still apply to the list.

Right now ItineraryChangeBottomDialogFragment holds a lateinit viewModel. ItineraryChangeFragment sets it from inside its lazy bottomSheetDialog block and shows the sheet on the activity's supportFragmentManager. After a configuration change, the fragment manager rebuilds the sheet through its no-arg path. Nothing assigns viewModel again, so onCreateView throws UninitializedPropertyAccessException when it binds viewBinding.viewmodel. Handing the view model over by hand only works on the first show. I want the sheet to find the view model itself. So I show it on the host's childFragmentManager and declare the property with viewModels({ requireParentFragment() }). That resolves to the host fragment's own ViewModelStore and returns the same instance the screen uses. The lazy block then only calls newInstance().

The parent lookup works only if the sheet is always a child of ItineraryChangeFragment. onClickFilter has to switch managers as well. The isAdded guard stays in place. A Robolectric test should open the sheet and recreate the activity. It then finds the sheet by TAG in the shown screen's child manager and asserts that its binding's viewmodel equals the screen's own.